The profile picker popup gets its width and height from bare -1 literals, and a comment has to explain that they mean "match parent". Use the named Android layout constant so the full-window sizing is self-explanatory. The popup's behaviour must not change.

In setupViews, ProfilePickerPopup inflates popup_picker and builds the PopupWindow with -1 for both width and height. That value is the framework's MATCH_PARENT, so the popup covers the whole window. Only the comment above it says so, and a reader who doesn't know the convention could take -1 for an error sentinel. Passing ViewGroup.LayoutParams.MATCH_PARENT says what is meant. It needs an import of android.view.ViewGroup.LayoutParams. I'll keep the comment but drop the "-1 is" wording, since the constant now carries that meaning.

This is purely cosmetic. MATCH_PARENT equals -1, so the PopupWindow gets identical arguments. The outside-touchable setup and the background drawable that lets an outside tap dismiss the popup are untouched. I should check that no other LayoutParams class is already imported in this file, to avoid a name clash. No new test is needed beyond confirming the popup still fills the window and still dismisses when touched outside.